When both a timeable and a combine are set on the timer finish view, the view binds twice and starts two blink animations on the pulse view. The earlier one keeps running unreferenced, so it probably survives close. Setting both should leave exactly one blink running.

Each setter calls bindData, and bindData ends up in startBlink. That method builds a new ObjectAnimator on pulseView's ALPHA with INFINITE repeats in REVERSE mode and assigns it to blinkAnimator. The old reference is simply overwritten. When the timeable and the combine are both set, the first infinite animator keeps driving the same alpha property alongside the second. Whatever stops the blink on close only reaches the latest field value, so the orphan probably goes on forever. I could guard bindData so it runs only once, but the timeable-wins rule depends on rebinding after each setter. The smallest fix is to cancel any existing blinkAnimator at the top of startBlink before creating the new one. I also need to correct the bindData comment, which currently says the blink starts twice.

Cancel ends the old animation at whatever alpha it has reached. The new animator then fades from that current alpha down to 0. That is acceptable, but I should confirm that the close path still resets alpha. On the very first bind, blinkAnimator is null, so the null check has to stay. A test should set both the timeable and the combine, then assert that the first animator is no longer running and only one animator is active.